Disposable containers across the cover cells, search items, onboarding, genres and bookmarks code are typed with an unclear wrapper type called `lk.a_2`, with cryptic methods like `b(...)`. They should use RxJava's standard `CompositeDisposable` directly, so the code reads clearly and matches the RxJava APIs already in use.

Today `DownloadStateTracker` imports `lk.CompositeDisposable` but its constructor takes `lk.a_2 subscription`. The cell hierarchy (`CoverCell`, `OpenItemAction`, `NewspaperCell`, `AllFilterCatalog`, `OpenItemDetailsItem`, `NewspaperSearchItem`), `GenresContract.disposables()`, `ParentComponent.progress` and `OnboardingManager` all pass the same `lk.a_2` through. The name is unclear and hides what the object is, and `OnboardingManager` calls `disposables.b(...)`, which is probably an add. I am replacing the type everywhere with `io.reactivex.disposables.CompositeDisposable` and renaming the `b` calls to `add`. A local alias or wrapper would keep the indirection, so I am not doing that.

The constructors chain through `super`, so every signature in the chain has to change together, or the calls stop compiling. Other callers that build an `lk.a_2` or call its short methods still need a look. Where `lk.a_2` was imported directly, as in `NewspaperSearchItem`, the import changes too. The null checks on `subscription` stay as they are. A compile plus a small test that `loadStatus` adds its request to the container and disposes it on clear pins this down.